Nothing covers what happens when a returning user leaves the app and comes back after the server has dropped their session. The app should then show the forced-logout message, with its OK button, on the main screen. A test is wanted so this path does not silently break.

The start jobs tests cover first start, returning users and accepting the terms, but none covers resuming from the background. When the server restarts, it no longer holds the session the app signed in with. On its next call the app should get back the revoked-session response, whose body carries "id":"1905", and show it on MainActivity with an OK button. The host has no step for leaving the app and coming back, so I am adding a leaveAndReturn step to AppHost. It drives the top controller through pause, stop, restart and resume, then settles, which is what switching apps does.

The test starts the server, brings a returning user to main, then stops and restarts the server to drop the session. It calls leaveAndReturn and waits up to 20000 ms for MainActivity to show text containing "id":"1905". It then asserts that txt_ok is visible. Waiting on the text rather than on the activity alone pins down that resume actually makes a server call and surfaces the forced logout, not just any dialog.